The route table registers each route with setTargetClass, setExtraKeys, setNeedLogin, setClearTop and setDecodeParams, but RouteInfo offers none of these. It still uses an older vocabulary: target, paramKeys, requiresLogin and clearStack. RouteInfo also has no way to say that a route's query values arrive encoded twice. So the registrations cannot compile against it. RouteInfo should use the names the route table uses and carry a per-route "decode parameters again" option. Routes that ask for it should then clear the stack above the target, decode their query values once more, and be checked for login.

RouteInfo currently holds the route path, the target class, three parallel arrays (queryKeys, paramKeys, paramTypes) and the booleans requiresLogin, singleTop and clearStack. The launch code in RouteUtils sets the intent's class from getTarget() and puts the path as the "xkrouterpath" extra. For each query key it reads the value from the URI, converts it by paramTypes[i] and stores it under paramKeys[i]. It adds no stack flags and never decodes a value a second time. The route registrations are written against a different set of names, so the two sides do not match.

I'm renaming the model rather than the registrations, because the route table is the larger surface and its names are the ones people write. The renames are: target's accessors become getTargetClass and setTargetClass, paramKeys becomes extraKeys, requiresLogin becomes needLogin, and clearStack becomes clearTop. I'm also adding a decodeParams boolean. It defaults to false, so a route that never sets it keeps today's decoding. The class comment about the parallel arrays has to say extraKeys now, and so does the matching comment in RouteUtils.

The callers change with it. RouteUtils switches to getTargetClass and getExtraKeys. When isClearTop is true it adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When isDecodeParams is true it runs Uri.decode on a value, but only after the null check, so a missing query key still adds no extra. A login interceptor can read isNeedLogin. Any other code still calling the old getters would break, and that still needs a search. The home route also needs its tabName query key so its extra actually gets filled.

A test should check that a clearTop route's intent carries both flags and a plain route's does not. It should check that a decodeParams route turns a twice-encoded value into the once-decoded text before type conversion, while a route without the option leaves the value as it is today. It should also check that a missing query key still adds no extra, and that extras land under the extraKeys names.